Opening the Reports or Insights destination in the app's route host shows nothing today. The host hands the screen area no report view model, copy use case or other view models. These screens should compose their real content, so that Reports shows its "No transactions" empty state when there is no data.

RouteHost builds a ViewModelProvider on the activity only to fetch SettingsViewModel. It then passes null for the later view-model slots of NavigationScreenContent, which are the slots after settings. NavigationScreenContent is about to learn to compose ReportComposables.ReportSection for NavigationItem$Reports and InsightUiKt.InsightsRoute for NavigationItem$InsightsScreen. The reports section reads reportViewModel, so with null there the route would have nothing to draw. I will keep one ViewModelProvider in a local and fetch CopyUseCase, ReportViewModel and StateHolder4 from it, alongside settings, so they all share the activity's scope. Building a fresh provider per slot would also work but reads worse. The slot after StateHolder4 probably still takes null, and the callback becomes an ActionFunction in place of the unclearly named kz1.

Elsewhere, InsightsState becomes an Insight, and ObservableState.collect passes snapshot state through unchanged. A test should open RouteHost on NavigationItem$Reports and assert that the tree contains EmptyState "No transactions" and Text "Tap + to add a transaction".